Every Robolectric test that starts the main screen repeats the same block to fake the device creating the preview surface. It finds the preview SurfaceView, calls each holder callback's surfaceCreated and surfaceChanged, and idles the main looper. The copies have begun to drift: some pass the view's size, others a fixed 800×480. I want one shared way to bring up the preview surface, so the camera opens the same way in every test, including the screenshot start test.

Right now the screenshot test in AppStart grants permissions and builds the Main activity. It then looks up R.id.sPreview and takes the FakeSurfaceHolder from ShadowSurfaceView. It calls surfaceCreated and surfaceChanged, using the view's width and height, on every registered callback, and idles the main looper before drawing the decor view into a bitmap. MainSettingsTest, RecordingTest, MainControlsTest, GalleryAndHelpTest, MainStartTest and PhotoAppAndChangelogTest each hold their own copy of this sequence. MainStartTest and PhotoAppAndChangelogTest hardcode 800 and 480 rather than the preview's size. MainControlsTest calls its own idle() helper.

I am moving the sequence into a small package-private helper, MainScreen.withSurface(main). It returns the activity, so callers can chain it if they want. It uses preview.getWidth()/getHeight(), so the tests that hardcoded 800×480 now get the view's real size. I need to check that nothing in those tests depended on the fixed numbers. In AppStart the call replaces the block directly, and the SurfaceHolder, SurfaceView and ShadowSurfaceView imports go away. The screenshot must still come out after the looper idles, because the camera preview should be running before the decor view is drawn. The existing assertions in each test should still pass unchanged and serve as the check.